The randomizer screen's context still holds its basket as plain shop items mapped to decimal amounts. The rest of the screens now pass item details around, so the randomizer can't accept or hand back the same objects. Its basket should hold item details with a whole-number count for each item, so the randomizer works with the other screens again.

RandomizerContext keeps an amount, defaulting to BigDecimal.ZERO, and a basket typed Map<DtoShopItem, BigDecimal>. The constructor stores the caller's map directly, so later changes to that map show through getBasket. Elsewhere, getItemDetails on the shop manager now returns DtoShopItemDetails, and basket code such as OrderEditScreen works with details objects. So whoever builds this context ends up holding details, not DtoShopItem. I could keep DtoShopItem keys and convert at the boundary, but that means lookups and copies on every navigation. Changing the key to DtoShopItemDetails in the field, constructor and getter is simpler. The randomizer probably deals in whole units, so I'm typing the count as Integer rather than BigDecimal.

The constructor still keeps the caller's map by reference, and the no-argument form still starts with an empty basket. Keys now rely on equals and hashCode of DtoShopItemDetails, which still needs a look. Every caller that constructs RandomizerContext or reads getBasket has to be updated too. A test should check that a map passed in comes back as the same instance, that later edits to it show up, and that the default context has a zero amount and an empty basket.